The form field composables still read theme values through the old `AppColors` and `AppShapes` types and their old token names (`error`, `outline`, `text`). The app is moving to the shared `ui.theme` palette and shape set, and other screens are switching too. Until this file follows, it will not compile against the new theme, or it will fail its casts at runtime. The fields should keep looking the same: the same border for too-long input and for normal input, the same text colours for read-only and editable input, the same default accent colour, and the same text field shape.

Each composable in this file reads theme values the same way. It calls `composer.Q(-859256021)`, reads `AppColorsKt.LocalAppColors` through `composer.k`, casts the result to `AppColors`, calls `composer.p(false)`, and then takes one token. Shapes work the same way through `AppShapesKt.LocalAppShapes` and a cast to `AppShapes`, and the `textField` shape is read from it. The tokens in use are `lightGreen` as a default colour, `grey` twice in the text field defaults, `error` and `outline` for the border depending on `tooLong`, and `readOnlyText` and `text` for the text colour depending on `readOnly`. This happens in two parallel field variants, so every change except the default-colour read has to be made twice.

The need comes from the theme migration. The palette and shape types now live in `ui.theme` as `Colors` and `Shapes`, and several tokens have new names. Other screens already follow the mapping this file needs: `textColor` becomes `black`, `textSecondary` becomes `blackOp50`, `background` becomes `bg`, and `cardBackground` becomes `white`. For this file I take `error` to map to `dynamite`, `outline` to `stroke` and `text` to `black`. The local that supplies colours probably provides a `Colors` instance by now. If so, the old cast to `AppColors` would throw at runtime even before anything fails to compile.

I keep the change small. I swap the two imports and change each cast's declared type to `Colors` or `Shapes`. I rename only the tokens that changed and keep reading through the same composition locals, `AppColorsKt.LocalAppColors` and `AppShapesKt.LocalAppShapes`. I could route these reads through an `AppTheme.colors(composer)` style accessor, which one other screen uses. That would add a second, unrelated change to a file whose `composer.Q`/`composer.p` pairs must stay exactly balanced. The comment near the `readOnly` branch already relies on that balance. So I leave every group call and its key exactly as it is and touch only the type names and field names.

Some tokens keep their names: `grey`, `readOnlyText`, `lightGreen` and the `textField` shape. I still need to confirm that `Colors` and `Shapes` actually expose these under the same names. If one was renamed, the file breaks in a way that is easy to miss. I also need to check that `dynamite`, `stroke` and `black` hold the same colour values as the old `error`, `outline` and `text`, or at least the values design intends. Otherwise the fields will look different even though the code compiles. The `AppColorsKt` and `AppShapesKt` imports stay as they are, since the locals still live there.

Beyond this file, every other reader of these locals has to move to the new types at the same time. A single leftover `(AppColors)` cast anywhere would fail when the local supplies the new type. Several screens are changing alongside this one, and I should search the project for remaining `AppColors`, `AppShapes` and `AppTypography` references. After that, the old types can probably be removed.

A test should render both field variants and check the resolved colours. The border should be the `dynamite` value when the input is too long and the `stroke` value otherwise. The text should use `readOnlyText` when read-only and `black` otherwise. The default colour parameter should fall back to `lightGreen`. The field should use the `textField` shape. A screenshot test of one field in each state, before and after, would show whether the renamed tokens really match the old colours.